Every right or wrong answer in the quiz starts a new sound player, and none of them is ever freed. Over a long session these pile up and hold native audio resources. On some devices the sound cannot be loaded, and then the app crashes. Feedback sounds should play as before, be cleaned up once they finish, and never crash the app.

In Quiz1Activity, the right-answer and wrong-answer handlers both call MediaPlayer.create(...).start() with R.raw.ok or R.raw.wrong when the play-sound preference is on. The returned player is thrown away straight away. Nothing ever calls release on it, so each answer leaks one player. MediaPlayer.create returns null when the resource can't be prepared, and chaining start() on that result then throws. AppHelper's sound helper has the same pattern, so I'm fixing it there at the same time.

I could keep one player as a field and release it in onDestroy, but then overlapping sounds from quick answers would have to be coordinated. The smaller fix is to keep a local player, skip playback when it is null, and set MediaPlayer::release as its completion listener so each player frees itself after playing. One gap remains: a player still playing when the activity goes away won't be released until it completes. A test should check that a null from create causes no crash and that the completion listener releases the player.